Logging in can crash when the server's login response has no server info block. The successful-login path and the code that saves login details both read the server URL, port, timezone and protocol fields without checking for it. Separately, when the portal answers with a 301 or 302 redirect, the app saves the new URL but retries with the old one still in the URL field, so the redirect never takes effect. The background executor that resets cached tables after a user change is also never shut down. Login should survive a missing server block and actually follow redirects.

Right now the success callback in LoginActivity checks that getUserInfo() is non-null and that auth equals 1 and status is "Active". After that it calls getServerInfo().getUrl() directly in several places: once for urlOnly and three more times in the findUserId and insertUser lookups. The method that saves login details does the same for port, URL, timezone, server protocol, HTTP port, HTTPS port and RTMP port. If a portal sends user_info but leaves out server_info, the first of these dereferences throws and the login ends in a crash instead of a usable session.

My plan is to read the server block once per use and fall back to null when it is missing. For urlOnly that is a single ternary, and I then pass urlOnly to findUserId and insertUser instead of calling getServerInfo() again. That removes three repeated dereferences and keeps the lookup key the same as the value already computed. In the save path, serverPort, serverUrl and url1ls each get the same null check. The block that assigns serverProtocol, hphttp, hphttps and rtmp goes inside a single if. Those locals already start as empty strings, so they stay empty when the block is absent, which is safer to write into SharedPreferences than null. I could wrap the whole method in a try/catch instead, but that would hide real failures and skip the user-info fields that are present, so I prefer explicit checks.

The edge case is what null does further on. updateUserPortal, findUserId and insertUser will now receive a null URL, and the preference editor may receive null strings. SharedPreferences accepts null for putString. I still need to check whether the user store's SQL handles a null portal argument, since a bound null in a WHERE clause matches nothing. That would make findUserId return 0 or less, and the code would insert the user again on every login. That is a behaviour to look at, not one to aim for.

The redirect branch stores url1[0] with AccountPrefs.setUrl and then calls attemptLogin(). The existing comment already says attemptLogin reads its inputs from the text fields, so the saved value is ignored and the retry goes back to the old URL. Setting et_url to the redirected URL before the call makes the retry use it. This runs inside a Retrofit callback, which on Android is delivered on the main thread, so touching the view there should be fine. I also need to make sure a portal that keeps redirecting can't loop forever, probably because the redirected URL eventually answers normally. That is worth a look.

For the reset work, Executors.newSingleThreadExecutor() is created and used inline, and nothing ever shuts it down, so its thread can linger. I'll keep a reference to it and call shutdown() right after execute. shutdown lets the queued Runnable finish, so contentCache.resetLiveTables() and the playlist recreate still run. The existing comment says this work isn't awaited before ImportActivity starts, and that stays true.

Tests should cover a few cases. A login response with user_info but no server_info should complete, set the user login flag and store empty protocol and port values. A 301 or 302 redirect should end with the URL field holding the redirected URL before the second attempt. A change of username should still reset the catalogue statuses and cached tables.